When the start-up runs again while a notice pop-up from the previous run is still on screen, closing that old pop-up can disturb the new run's queue. It can clear the new run's state, or bring up another notice on top. Closing a leftover pop-up should do nothing to the new run. The new run's main screen should keep showing exactly its one current notice.

Right now `nextPop` marks `showing` and `shown` under the lock and hands the view an `onClosed` callback. That callback only guards against a double close through the `closed` flag. `init()` clears `pops`, resets `hasNewGroupPop` and sets `showing` to false, but a callback made in an earlier run stays live. When the user closes a pop-up left on the old screen, the callback probably resets `showing` and calls for the next pop. That happens while the new run's first notice is already up, so a second one can appear or the state can drift.

I'll add a run counter that `init()` bumps. `nextPop` captures it under the lock, and the close callback returns early when the captured value no longer matches. This is simpler than tracking which context or which `shown` object is current. The same pop object could be queued again in the new run, so comparing objects would not be reliable. The test should show the old view closed, nothing showing on the old screen, and exactly one notice showing on the new main screen.